Tapping on the letter headers of the list sometimes hits the wrong header, or a header that isn't on screen. The hit test checks every header view that has ever been cached, using wherever each one was last drawn, so a header that has since scrolled away can still catch touches. When headers overlap, the winner depends on map order rather than on what is on top. Touches should only match headers that are actually drawn in the current frame. Where headers overlap, the one drawn on top should win, so taps do what the user sees.

Right now findHeaderViewAt loops over headerHolders.values(), the cache of every header holder ever created, and tests each itemView's bounds plus its current translation with inclusive edges. The translation is whatever was set the last time that view was drawn in onDrawOver. A header that was drawn a few frames ago and has since scrolled off still sits in the cache with stale translation, so it can swallow a touch in empty space or in front of another header. And because the cache is a HashMap, when two candidates overlap the first match is arbitrary, not the one painted on top.

The fix I want is to record which header views onDrawOver actually paints in the current pass, in paint order. I'll keep a list field that is cleared at the start of onDrawOver and appended to right after each header is drawn, whether that goes through drawHeaderWithRenderNode or the itemView.draw fallback, before canvas.restore(). Then findHeaderViewAt walks that list from the end backward so the last-drawn header, the visually topmost, wins. I considered pruning headerHolders or tagging holders with a frame counter, but the cache also serves reuse through getOrCreateHolder, so mutating it for hit testing would mix two concerns. A separate per-pass list is simpler and directly models "what is on screen". The bounds test itself, including inclusive edges and the translation reads, stays the same.

Edge cases: if onDrawOver returns early or draws nothing, the list is still cleared at its start, so no header matches afterward. That is correct. The same view could in principle be added twice if it is drawn twice in one pass; iterating from the end still picks its latest draw. I need to make sure every code path in onDrawOver that draws a header also records it, and that there is no path that draws the sticky header elsewhere unrecorded; that still needs a look. A test should scroll so a header leaves the screen and check that tapping its old area returns null. It should also overlap two headers and check that the later-drawn one is returned.